The mDNS device search resets itself when the local IP is unavailable or has changed, or when too many searches in a row come back empty. That last cutoff is a bare literal in the condition. It should become a named, self-explaining threshold, so the reset rule reads clearly and can be adjusted in one place.

Right now the reset check in DeviceFindWithMdns compares searchEmptyCounter against a bare 1. When the local address is null, or currLocalHost no longer matches NetTransportUtil.getIpAdress(), or searchEmptyCounter > 1, the check zeroes the counter, calls cleanMdnsUtil(), and clears the mDNS list in DeviceManager. The comment says "two consecutive empty searches," but the code only conveys that through the literal. It's the same kind of magic number being cleaned up elsewhere, like the cipher modes and the download state flags. I'll replace it with a class constant, MAX_SEARCH_EMPTY.

The value needs to stay 1 and the comparison needs to stay strict. Otherwise the reset would fire at a different count. So the constant has to be declared in this class with value 1, and that declaration still needs to be added. A test should drive searchEmptyCounter through empty results. It should confirm that no reset happens at 1 and that a reset happens at 2, with the counter back at zero afterward.